The "add friend more" screen currently can't be built or exercised in the new Robolectric test setup. Its avatar loading uses opaque single-letter Glide calls and an unclear transformation class. It reaches into the parent activity's property accessors in a way that doesn't match how SecondaryPageActivity exposes its setters. It also opens the friend profile dialog through a factory method the dialog doesn't offer. The screen should compile against the real Glide API and the dialog's actual factory. Avatars should still show the user-icon placeholder and error image and be cropped to a circle.

Right now AddFriendMoreActivity sets up its page by assigning secondaryBackground, contentLayout and pageTitle as Kotlin properties. The avatar in each list row loads through Glide with calls named a, b and a again, wrapped in something called a_2 from a package whose name is unclear. Tapping a user builds the bottom sheet with FriendBottomDialog.factory.create. The dialog's companion factory has newInstance but no create, so that call cannot resolve. The sibling pieces are being moved to readable Glide calls too: AddFriendActivity and FriendBottomDialog now use placeholder, error and bitmapTransform with CropCircleTransformation built from the bitmap pool. This screen has to follow the same pattern or it will not compile alongside them.

I'll call setSecondaryBackground, setContentLayout and setPageTitle explicitly instead of relying on property syntax. That probably matches how the base class declares them, though I should confirm in SecondaryPageActivity. For the avatar I'll use placeholder and error with ic_usericon, plus bitmapTransform with CropCircleTransformation(Glide.get(this).bitmapPool), which keeps the circular crop. I'm copying the form AddFriendActivity uses rather than passing the activity context to the transformation, so the three screens stay consistent and use the constructor that exists. The dialog call becomes factory.newInstance with the same eight arguments in the same order. The listener assignment can stay as-is, since the dialog now exposes getListener alongside setListener. The friendType comparison against AddFriendActivity.agreed also keeps working, because the companion now exposes agreed as a getter.

The early-exit path is unchanged: when AddFriendActivity.sharedFriends is empty, the screen closes before any view is set up. A Robolectric test should check a few things. Opening this activity with shared friends present binds rows without crashing. Opening it with an empty list finishes immediately. Tapping a row shows a FriendBottomDialog whose button text follows friendType and isUse.